In the video content fragment, the local that holds the slider's over-the-limit check is named just `flag`, so the branch that leaves the layer and player alone is hard to read. It should get a name that says what it means, matching the GIF fragment.

Right now the time-limit code sets the over-colour value on `sliderStartVideo`. It then reads `isLimitValue()` into a boolean called `flag` before `enforceLimitValue()` runs. If that boolean is false, the code updates the animated video's start time and duration and re-sets the value. A comment above it explains that the read comes first and that, when the flag is set, only the stop time changes. Still, "flag" says nothing at the branch itself. I'll rename it to `overLimit` and use that name in the negated check too.

This is a rename only. The read still comes before the enforce call, and the branch condition and body stay the same, so behaviour cannot change. The GIF fragment has the same pattern with a variable named `isLimitGreaterDouble`, and I'm giving it the same `overLimit` name so both read alike. The text and image fragments get similar parameter renames. No new test is needed. Existing behaviour around the limit should hold as before.